In SessionStateTracker, the methods that decide whether the app is in the foreground use placeholder local names: localList, localComponentName, str, arrayOfString, bool, localActivityManager, and localNoSuchMethodException. They make checkSessionState, checkLoginState, checkTopActivity and refreshAppCountMethod hard to read and review. This matters because the login and logout reporting to DlogPlugin depends on this logic. I want these locals renamed to say what they hold: the running tasks, the top activity, its class name, the configured activity names, and the result of hasActiveApps. Behaviour must stay exactly the same.

At present, checkSessionState branches on Build.VERSION.SDK_INT >= 21. On newer platforms it stores the result of hasActiveApps() in a boolean named bool. When that is false and the tracker was logged in, it calls DlogPlugin.onPlayerLogout. Otherwise it sets hasReportedLogin, and at the end it assigns the value to this.loggedIn. On older platforms it asks the ActivityManager for getRunningTasks(1) and takes the topActivity of the first RunningTaskInfo. It reads that activity's class name into a local called str. Then it walks this.activityNames through a local reference named arrayOfString, looking for an equal string.

The problem is readability only. The generic names say nothing about what each value means. You have to trace back to getRunningTasks to learn that localList is the task list, and that str is the foreground activity's class name. The names in the two duplicated paths also shadow the intent of the fields they mirror. I am choosing plain renames: tasks, activityManager, topActivity, className, activityNames and hasActiveApps, with e for the unused exception.

Pulling the duplicated branches into shared helpers is tempting, since checkSessionState already contains copies of checkLoginState and checkTopActivity. I am not doing that here. Merging changes the structure, and the copies differ in small ways: checkSessionState declares found and topActivity at the top, while checkTopActivity declares them inline. A pure rename keeps any review trivial.

Two renames need care. The local hasActiveApps has the same name as the method hasActiveApps(). That is legal in Java, because method calls and variables live in separate namespaces. The initializer hasActiveApps() still resolves to the method, even though the local is being declared on the same line. The local activityNames shadows the field this.activityNames. Every field access already uses the explicit this qualifier, both in the null check and in the assignment, so the local and the field stay distinct. I need to keep that this. qualifier on each field reference, or the null check would read the uninitialised local and fail to compile. Nothing else in the file should refer to these locals, since their scope ends with each method. No other files need to change.

The raw List type and the SuppressLint annotation stay as they are. Adding generics or replacing the "activity" string with a constant would widen the change beyond naming. The Chinese log message in refreshAppCountMethod also stays untouched.

Tests should pin down that behaviour does not change. On API 21 and above, a false hasActiveApps() with loggedIn true must trigger onPlayerLogout, and loggedIn must end up equal to the hasActiveApps() result. On the pre-21 path, a top activity whose class name matches an entry in activityNames must set found. A null topActivity, an empty task list, or null activityNames must fall through the same way as now. refreshAppCountMethod must still log and return when getAppCount is missing. Beyond that, a successful compile is the main check that the shadowing resolved as intended.